The podcast fragment reads the search screen's result through hard-coded string keys such as "key_search_type" and "key_search_date". It also starts the shuffled player with a bare literal 1 that only a comment explains. A typo in a key, or a renamed key on the search side, would silently produce null filters with no compiler warning. The magic number hides which shuffle mode is meant. The wanted outcome is a fragment whose intent keys and shuffle mode are tied to shared, named definitions, with the fragment's behaviour unchanged.

In its result handling, PodcastFragment clears editorialId and newsLetterId. It then pulls the filter type, the named option, the date and the keyword out of the returned intent using four literal strings. Those strings must match exactly whatever SearchPodcastsActivity writes. Nothing enforces that match, so a mismatch shows up only at runtime, as an empty search or a null filterType. Likewise, the method that selects a podcast calls startShuffledMode(1), and its Javadoc says "mode 1". A reader has to guess that 1 means random order.

I want the keys to live on SearchPodcastsActivity, the side that produces them, as KEY_SEARCH_TYPE, KEY_SEARCH_INDEX, KEY_SEARCH_DATE and KEY_SEARCH_BY_WORD. The fragment then refers to them by name. RadioFragment is getting the same treatment for ChangeRadioStationActivity.SELECTED_URL, which keeps the two screens consistent. Putting the keys on the activity makes more sense than a fragment-local copy, because a local copy would only move the duplication. For the mode, I'll use Constants.SHUFFLE_MODE_RANDOM from the model package and add the import. I'll also reword the Javadoc to say "random mode" so it no longer mentions a number.

The constants must keep the same string and integer values as today, or existing behaviour breaks. SearchPodcastsActivity still needs a look, to make sure it writes its extras using the same constants. Constants needs a look too, to confirm that SHUFFLE_MODE_RANDOM equals 1 and to see what other modes startShuffledMode accepts. The null handling of namedOption for filter types other than UNIT, EDITORIAL and NEWSLETTER is untouched. A test should round-trip a result intent built with the activity's constants through onActivityResult and check that date, keyword and the ids come out as expected. It should also check that selecting a podcast starts shuffled mode with the random value.